In ZjCommentFragment the emoji/face panel breaks after the fragment's view is recreated, for example after a configuration change or process restoration. Every setup adds another face panel on top of the old one, and the panel left behind keeps no listener. I want exactly one working face panel whose face picks still reach the comment input.

Today the view setup always creates a new FaceFragment through FaceFragment.instance(), sets this fragment as its listener, and adds it to R.id.layout_face through the child fragment manager with commitAllowingStateLoss. When the child fragment manager restores its fragments after recreation, the restored FaceFragment is already in that container. The new add then stacks a second instance. The restored one probably has no listener, because the listener is set in code and is probably not saved with state. That fits the stacked or unresponsive panel.

I'll first look up the existing fragment with findFragmentById(R.id.layout_face). Only if that returns null do I create and add a new one. Either way I call setListener(this), so a restored instance is wired up again. I'm keeping commitAllowingStateLoss, since the add is asynchronous and findFragmentById on the next setup will see the committed fragment. A test should recreate the host and check that there is a single child fragment in the container and that face selection still reaches the input.